The vehicle speed chart still builds its line from a speed-only data set class kept in a loose, unorganized package, while other charts are moving onto shared vehicle chart extensions. The speed chart should draw from the common vehicle line data set, so all chart styling lives in one place.

Right now VehicleSpeedChartView builds a SpeedLineDataSet from the context and the collected entries in arrayList2. It clears the chart's own entries list and refills it, so exactly one data set is drawn. SpeedLineDataSet lives in the bare chartsets package. The pie chart is already being pointed at the extensions package under com.renmebex.app.manager.views.charts, so the speed chart should use that package's line counterpart, VehicleLineDataSet. Its constructor takes the context, the entry list and a label string. I pass an empty label so that no visible legend text appears.

Writing yet another speed-specific subclass would keep the duplication I want to remove, so I only swap the import and the constructor. The clear-and-refill logic stays as it is. I still need to check that VehicleLineDataSet's colours, fill and drawing match what SpeedLineDataSet gave, and whether anything else still imports SpeedLineDataSet. A test should check that after an update the chart holds exactly one data set, with the same entries and an empty label.